Several fields on GameEngine have names that say the wrong thing about what they hold. The options object is called soundPlayer, the shot-pattern controller is tutorial, the profile store is particles, the current match is camera, the play scene id is helpSceneId, and the menu scene id is gameSceneId. The menu screen goes by scoreBoard. Tests that drive a quick match read as nonsense, so they are hard to follow and easy to break. The wanted outcome is that the engine's public fields carry names that match their roles, and that the quick-match test still passes.

The quick-match test sets up the match through game.soundPlayer.showHints, showTrail and level. It checks that the play scene is current by comparing against game.helpSceneId and takes the running match from game.camera. The computer's difficulty comes from game.tutorial.mode and chanceLow. At the end it expects GameEngine.gameSceneId with game.scoreBoard.menuIndex at 19. All of that works, but every name describes something other than what the field is. The fields on GameEngine get descriptive names: options, shotPattern, highScoreTable, scene, playSceneId, menuSceneId and menuScreen. In the same pass, lives becomes nextMenuPage and difficulty becomes matchMode, because the tests show they hold a menu page and a match mode.

This is a pure rename, so the test assertions keep their values. Level 2 still goes into the options. Mode 0, stage 0, hud mode 8 and menu index 19 stay as they are. The loop still runs while the current index equals the play scene id. I am renaming rather than adding accessor aliases. Aliases would leave two names for each field and keep the misleading ones alive. Because GameEngine's fields are public, every reader has to move together. That includes PauseTest, CareerMatchTest, MatchRulesTest and probably many production classes that touch these fields, so I still need to sweep the whole project. menuSceneId is static, as gameSceneId is today, while playSceneId stays an instance field. I should keep that difference exactly as it is.

No behaviour should change. The existing tests are the check: the quick match still plays to seven and then offers play-again, pause and resume keep the same match, and career stats still land in the profile. If any of them needs a value change, something other than a rename has slipped in.